The story editor and the friend-picking screens call model and editor methods whose names say little about what they do. The swatch colour is set through a "code" accessor. The filter model uses a generic name field. The brush colour is set through a one-letter editor method. The draw-mode comments refer to listener callbacks only as "c" and "d". The font "selection cleared" callback and the friend "name" field are also loosely named. I want these to read as what they are: a colour, a photo filter with a filter name, a brush colour, a view added or removed, a font deselected, and a display name. Behaviour must not change.

The editor builds its colour swatches in a loop over nine positions. Each `CustomColorObject` gets a hex string such as "#2E80EB" through `setColorCode`, and position 0 is marked selected. Later, the draw-colour and text-colour click handlers read that string back with `getColorCode` and pass it through `Color.parseColor`. The filter list works the same way. Each `CustomFilterObject` gets its `PhotoFilter` through `setFilter` and its label through `setName`, and the filter click handler reads `getFilter` both into `pendingFilter` and into `photoEditor.setFilterEffect`. The brush colour goes through `photoEditor.h(...)`, a name that is unclear. The comments on `textLayerCount`, `overlayTapEnabled` and `finishDrawing` describe the listener callbacks only as "c" and "d", so a reader cannot tell which callback does what.

The problem is readability, not behaviour. `setColorCode` suggests something other than a plain colour string. A bare `setName` on a filter object is ambiguous next to other named things. An `h` method on the editor gives no hint that it sets the brush colour. I am giving the model accessors, the editor method and the font callback descriptive names. Every call site in this activity has to move in step, because otherwise it will not compile against the renamed classes. The comments should name the add-view and remove-view callbacks directly, because the undo-button logic described there depends on knowing which one increments `textLayerCount` and which one decrements it.

I could keep the old names and add descriptive aliases next to them. I prefer a straight rename. Two names for the same accessor would leave the ambiguity in place, and readers would keep finding the old spelling. The font adapter's listener method becomes `onFontDeselected`, which pairs naturally with a selection callback. The interface and its adapter must be renamed together with the override here, and I still need to check where that interface is declared and who fires it.

The same clean-up reaches `SelectedFriend`. Its name field really holds the friend's display name, and it sits alongside `setDisplayPicture` and `setDisplayStatus`. So `setName`/`getName` on that class become display-name accessors. In the invite and add-participant screens the copy from `friend.getName()` stays as it is, because only the `SelectedFriend` side is renamed. The code that builds the invited-names list from the first three selections has to read the new getter. There are probably other users of `SelectedFriend`, such as adapters or summary text, that I need to search for.

Edge cases are few, because no values change. The hex strings, the filter order from "None" to "Gray Scale", the selected flag on the first swatch, and the preview-then-commit handling of `pendingFilter` all stay the same. While I am in the colour loop I am also removing the stray space inside the first few `setColorCode( "...")` calls. The thing to watch is the `CustomColorObject`/`CustomFilterObject` classes themselves: any adapter that binds swatch backgrounds or filter labels must switch to the new getters, or the lists will fail to build.

A test should confirm that the colour list still has nine entries with the same hex strings in order, and that only the first one is selected. It should also confirm that the filter list pairs each `PhotoFilter` with the same label at the same index. Picking a swatch in draw mode should set the brush to the parsed colour. Picking one in text mode should colour both the input and `textColorCard`. A font deselection should still reach the override that clears the previous card. For the friend screens, the invited-names summary should still list the first three display names.